The contacts event collector does not build against the contacts screen: it expects the wrong view binding type and reaches the shared recovering view model in a way the fragment does not allow. A finished VCF export must record the exported file's path and open Google Drive or Dropbox from the contacts screen.

Today the collector imports the home activity's binding, but the fragment it serves is built on FragmentContactsBinding. It also reads fragment.fileRecoveringViewModel.value.mutableError. That property is a private delegate created with activityViewModels(), so reading it already gives the FileRecoveringViewModel itself, and .value does not apply to it. The fragment and the view model are changing so that this property and mutableError become public, and mutableError now takes Any?. With that, assigning listOf(state.file.path) to it type-checks.

I import FragmentContactsBinding under the alias ActivityMelbeNexHomeBinding. That way the other uses of that name in this file probably need no edits, though I still need to check them. I also drop .value. The branch that skips navigation when the Google Drive destination is already current stays as it is. A test should check that a SuccessResult puts exactly the file's path into mutableError. It should also check that a SuccessResult with stateLogin set does not push the Drive screen twice.